Callers in the app reach the audio play service through several different manager imports, each from a different package and with different access styles. That makes it unclear which one owns the service. VideoPlayFragment should use the single shared player manager like the other screens, so starting a video still stops any audio that is playing.

Right now VideoPlayFragment imports PlayServiceManager from app.core.main.audio.notification. In onPlayChangeState, when the AliyunVodPlayerView with id al_view is playing and the service is alive, it gets the PlayService and calls stopPlayback if that service is playing. The logic is fine. The problem is that other callers point at different PlayServiceManager classes. Some use a static serviceLive/getPlayService style and others use a getInstance() style. Those callers are moving to app.notification.PlayerManager, and this fragment should follow.

I'm keeping the behaviour exactly the same and only swapping the import and the three call sites to PlayerManager.getInstance(), with isServiceAlive and playService. I'm not rewriting the condition, so the rule that a video stops audio and never plays alongside it stays intact. I still need to check that PlayerManager exposes isServiceAlive and playService with the same semantics as before, and that no other file imports the old class. A test should confirm that audio stops once the video enters the playing state, and that nothing happens when the service isn't alive.